The constants for the order type row in the trade resources are misnamed. The label is called accountLabel and the spinner boardSpinner, but they point at the order_type view IDs and the order_type string. The names should say what they hold, so that readers of the order panels are not misled.

In TradeResources, the view ID constant accountLabel points at R.id.order_type_label, and boardSpinner points at R.id.order_type_spinner. The string constant accountLabel points at R.string.order_type. The values are right. Only the names are wrong, probably left over from an earlier layout. I rename them orderTypeLabel and orderTypeSpinner in both nested classes, where they apply. I keep the resource IDs they point to. I could add aliases instead, but that leaves two names for one thing and keeps the confusion.

Renaming a public static final constant breaks every caller, so the users have to change with it. HkOrderPanel uses the constants for its findViewById lookup and its caption call. OrderPanel uses them too, and it should also rename its own fields accountLabel, boardAdapter and boardSpinner so they stay consistent. A search for any other references is still worth doing. There is no change in behaviour, so a clean compile is the main check. A quick look that the order type label and spinner still appear with their captions is enough.